The chat screen limits shared images, videos, audio files and documents to about 20MB, but each check writes the same bare limit inline. Nothing ties the four checks together. Changing the limit for one media type, or for all of them, means finding every copy by hand. It is also easy to miss one. The wanted outcome is that each attachment type's size limit is a named, per-type setting defined in one place. Today's behaviour must stay exactly the same: the same cutoff, the same comparison and the same rejection toasts.

In the activity's result handling, each picked attachment is resolved to a File. Its length is divided by 1024 with integer division, and the result is compared with 20000L using a strict greater-than. Above that, a toast such as "image file more than 20MB is not allowed" is shown. Otherwise the flow goes on: the image goes to a follow-up screen, the video and audio are logged and sent, and the document goes to the chatroom fragment after the extension check. The existing comment pins the boundary. 20,481,023 bytes gives 20000 and passes, and 20,481,024 bytes gives 20001 and is rejected. The problem is that the same literal appears four times with no name and no link between the copies.

I want one constant per media type rather than a single shared one, because images, video, audio and documents may reasonably get different limits later. I will put them in Key as MAX_IMG_SHARE_SIZE, MAX_VID_SHARE_SIZE, MAX_AUD_SHARE_SIZE and MAX_DOC_SHARE_SIZE. Each keeps the value 20000 in KiB as a long, so the integer-division arithmetic and the strict comparison stay identical. The surrounding code and the other modules are moving in the same direction, pulling timeouts, retry counts, tab indices and transfer bounds into config constants. That makes a constants holder more consistent here than a resource value or a preference.

One caveat needs a look. The toast texts still hard-code "20MB". If someone later changes a constant, the message will drift from the real limit. I am leaving the texts alone for now, but that needs attention before any value changes. A test should feed a file at the boundary for each of the four types. It should confirm that 20,481,023 bytes is accepted, that 20,481,024 bytes is rejected, and that the matching rejection toast is shown.